The multi-view screen no longer compiles against the current channel model and player. Channels are now identified by their stream ID and carry a provider index, and the player's video canvas is set as a property. Until the screen is updated, picking up to four channels side by side is broken. Selection, removal and provider badges must keep working as they did.

The screen keeps a `selected` list of channels and decides whether a row is highlighted by matching `id`. Tapping a highlighted row filters it out by `id`. Otherwise the tap adds the channel while fewer than four are selected, and does nothing at four. Each row shows `ProviderBadge(ch.providerId)`. `MultiViewCell` calls `player.setVideoCanvas(canvas)` before `init()` and `play`. The `LiveStream` class now exposes `streamId` (a non-null String from `stream_id`) and a mutable `providerIndex` Int set by the view model. `ProviderBadge` now takes a `providerIndex: Int`. So these references no longer line up.

The fix is a rename, not a redesign. I compare and filter on `streamId` in both places, pass `providerIndex` to the badge, and assign `player.videoCanvas = canvas`. That last one assumes the player now exposes a settable property, which I still need to confirm. I could compare whole objects instead, but equality on the data class ignores the body vars like `providerIndex`. Two providers could then share a `streamId` and collide, and matching on `streamId` has the same risk. Whether duplicate stream IDs across providers are a real concern needs a look. A test should confirm that toggling selects and deselects by `streamId` and that a fifth tap is ignored.